The inbound goods category screen has fallen out of step with the shared pieces it uses: the barcode broadcast helper, the inbound scan sheet and its result callback, the camera scan entry, the view model lifecycle hook, and the goods and category adapters. The sibling inbound screens are being moved onto the same updated interfaces, so this screen probably no longer builds against them. It should use the current interfaces and behave exactly as before: hardware scans open the scan sheet, the camera button opens scanning, and category browsing, filtering and paging keep working.

The category screen registers a barcode receiver in onCreate. It parses each broadcast with BarcodeBroadcastHelper.parseBarcode and opens MInboundScanFragment.show with the named argument onResultCallback. It attaches the view model through attachLifecycle. It sets up the goods adapter through setCacheInterface, setIOnResultCallback and setFilterModel, and it uses mContext for the table-config intent and the title-path spans. The camera icon calls MCommonScanActivity.start. The category tree is driven through getMSelectPos(), setOnLevelItemClickListener, setCategoryListener, getLevelItems, addLevelItems, setSelectedItems and addItem. The helpers and adapters behind all of these now expose different names, so every one of these calls has to be moved.

The plan is a straight migration of each call site, with no change in behaviour. The receiver uses parseScanResult and registerScanReceiver. The sheet is opened with callback = iOnResultCallback. The view model uses attach. The adapter's cacheInterface, iOnResultCallback and filterModel are now plain property assignments, and the anonymous CacheCallback implements getRequest instead of getCacheRequest. The intent and span builder use context. The camera button goes through requestCameraAndStart, which by its name probably also handles the camera permission before it starts. The first-category adapter's selection is read as the mSelectPos property. Both the level-2 adapter and the five-level adapter take setListener, and the five-level adapter's item calls become loadChildren, insertItems, expandAll and insertItem. The search screen and the confirm fragment are being moved onto the same names, and reusing the same vocabulary keeps the three screens consistent. The other option is to keep the old names here as deprecated shims, but that would leave two ways to call the same thing.

One change is more than a rename. IOnResultCallback.onResult now receives Map<String, List<InboundGoodsOption>?>, so the list for a key can be null. The override signature must match. The merge into the cached request's table_result then has to cope with a null list instead of assuming one is there. I still need to check that merge body, and also the helper the search screen shares with it, so that a null entry is skipped rather than dereferenced.

There is also a semantic check to make. setSelectedItems is being replaced by expandAll, and I have to confirm that the new call produces the same initial state for the first-level items of the five-level tree. If expandAll only expands and does not select, the opening state would differ from today, and I would need to add a selection step. The ordering should stay as it is: the level items are inserted at 0 first, and the "all goods" title item is then inserted at 0, so it ends up at the top. The early return when the tapped first category equals the item at the selected position also has to keep working with the property read.

The receiver is still registered before setContentView and before the view model exists, and it stays registered until onDestroy. That timing is unchanged by this work, so a scan that arrives while the activity is stopped still opens the sheet.

A test should pin down five things. A broadcast carrying a barcode opens the scan sheet with this screen's callback, and one without a parseable barcode does nothing. A result map with a null list merges without crashing. Tapping the already selected first category does nothing. In the five-level tree, the "all goods" entry comes first and selecting it filters by the first-level id. A page-1 load replaces the goods list, while a later page appends to it.